The player component implementation resolves every dependency it hands out through a provider-style field, calling a single-letter accessor `a()` on each. That ties the component to a home-grown provider interface rather than the standard dependency-injection contract, so it does not fit with code that expects `javax.inject.Provider`. This is confusing to read and makes the component harder to connect with other injected code. The component should obtain each dependency through the standard provider contract. Every public accessor must keep returning the same objects with the same wiring as today.

This class implements `EmbeddedPlayerComponent` and exposes many accessors: `A()` through `Q()`, `b()` through `z()`, `bd()`, and the private `createViewAttachment()`. Each one reads a field such as `cZ`, `fG`, `hl`, `i` or `f_2`, calls `a()` on it, and casts the result to the declared return type. A few accessors do more. `I()` builds an `xhx` from the values of `z`, `A` and `fG` plus a run of null arguments. `Q()` wraps the value of `v` in a new `c`. `createViewAttachment()` wraps the value of `l` in a new `abbw`. Every read still goes through `a()`.

The problem is that `a()` is an unclearly named accessor on the field type. It does not match the standard provider contract, whose accessor is `get()`. I want the component to depend on `javax.inject.Provider` semantics. That means the fields need to be typed as `Provider` and read with `get()`, and the class needs the `javax.inject.Provider` import.

The alternative would be to keep the custom interface and add a `get()` that forwards to `a()`. That would leave two names for the same operation and keep the local type in the signatures. I would rather switch the reads outright. The casts stay as they are, because the fields are probably raw or loosely typed `Provider`s, so `get()` still returns `Object`. Generifying every field is a larger job and not needed here.

Other files will have to change as well. Field declarations and the code that fills them (probably a builder or an initialization block elsewhere in this class) must use `Provider`-typed values. Each factory or provider implementation that currently defines `a()` either has to implement `Provider.get()` or be adapted to it. If a class implements both interfaces, its `a()` and `get()` must return the same thing. I also need to look for other call sites in the project that still call `.a()` on these fields. The static reference `wro.a` in `I()` is a field access, not a provider read, so it stays as it is.

I have to be careful about which provider each accessor reads and about semantics. `x()` and `z()` both read `i`, one cast to `Executor` and one to `ScheduledExecutorService`, and that sharing has to be kept. `y()` reads `f_2`, not `i`. `createViewAttachment()` has to keep building a new `abbw` on every call: its comment says callers never share an instance. Only the read of `l` inside it changes. Scoping matters too. Singleton-scoped providers such as double-check wrappers must still cache on `get()` exactly as they do on `a()`, or accessors like `A()` for the `CronetEngine` could start returning fresh instances.

Tests should check that each accessor returns the same instance on repeated calls when its binding is scoped. They should also check that `createViewAttachment()` returns distinct `abbw` objects on separate calls. Another test should confirm that `x()` and `z()` return the same object. A compile-level check should confirm that all the fields now satisfy `javax.inject.Provider`, so that no `a()` call is left on a field that no longer has one.